The verse-loading code in QuranDisplayCard names its parsed JSON values `responseObj`, `get` and `getV`, and these names mislead readers. `responseObj` actually holds an array, and the other two read like method calls. I want names that say what each value is, so the parsing of the chapter and its verses is easier to follow and maintain. Behaviour must not change.

Inside the response handler, the code builds a `JSONArray` from `response` and takes its first element, which is the object holding the "Verses" array. It then loops over `parseAll`, and for each element it reads "Text" and "VerseId" into a `QcardInitialiser`. The logic is fine; the names are the problem. `responseObj` holds a `JSONArray`, not an object. `get` and `getV` look like accessor calls rather than the chapter object and the verse object they hold. I will rename them to `responseArray`, `chapterObject` and `verseObject`. I will leave `parseAll`, `verse` and `vno` as they are, and keep the existing comments, which already describe the expected shape.

These are local variables, so nothing outside this method refers to them. In the same clean-up I am renaming `mProgressBar` in QcardAdapter's ViewHolder to `mProgressDialog`, because the field is a `ProgressDialog`. Every use in that class has to follow the new name. No new test is needed, since behaviour stays the same. An existing parse check would confirm that "parse" still stores `parseAll.length()` and that the verse list is filled the same way.